The About screen sets up its title bar with calls and a comment that differ from the other screens, and the comment suggests a later call may wipe the back chevron. The screen should show the back chevron on the left and nothing on the right, matching the other screens.

AboutFragment's title-bar block calls setNavigationIconAsync with the chevron and setEndIconsAsync(null). After observeViewModel and runWithRetry(PoppedFragmentCallback(this, 5)), it calls setNavigationIconSync(null) and setEndIconsSync(null). The comment claims the Sync call clears the same slot, so call order would decide what shows. The other fragments I'm moving at the same time (FloorListFragment, FeedbackFragment, GalderixSelectionFragment) use a single pattern. The Async pair sets the left drawable and text. The Sync pair sets the right side. FloorListFragment makes this clearest: the left image and text become setDrawableAsync and setTextAsync, and the right image and text become setDrawableSync and setTextSync. So the "Sync" calls probably target the right slot, and the old comment describes a clash that isn't there.

I'll use setDrawableAsync(chevron) and setTextAsync(null) for the left, and setDrawableSync(null) and setTextSync(null) for the right. I'll keep the rest of the block as it is and rewrite the comment to say what each side gets. The remaining callers still need a check for the same move. A test should check that About shows the chevron with no left text and has an empty right icon and text.